The car-orders test currently creates two orders and expects both to appear under "ready to delivery". That is weak. Orders should only count as waiting for delivery once they are submitted and approved. The order list should also be checked to show the deal amount and payment method, so both behaviours are actually covered.

Right now carOrdersAndCarsWaitingForDelivery places two orders and checks two things. Two rows appear in the monthly purchase-order list. Two rows also appear after tapping tvReadyToDelivery. The second check can't tell the difference between orders that are really ready and orders that are merely drafts. I want one order to go further than the other. I'll keep the returned id for 李四's order and submit it through saleOrder/saveSalesOrder with saveType 2. Then I'll approve it via approveAll on audit/getSalesOrderAuditList.

The monthly list still shows both orders, so that check stays at 2. The ready-to-deliver list should now show only the approved one, so it expects 1. While the order list is open, I'll also assert that a row shows "成交金额：￥150000.00  (银行按揭)". That pins down how the amount and payment method are displayed. The 150000 and mortgage values probably come from the order() helper's defaults, so I should confirm them there.